The steps for entering the proctor PIN (type it, confirm, wait for the answer, read the error) are written out separately in the exit test class and in the start-app runner. Both should use one shared helper, so the sequence can't drift between them.

Right now ProctorExitTest has a private submitPin extension on MainActivity. It sets etProctorPin, clicks btnConfirmExit, waits until the button is enabled again and returns tvPinError's text. One test in the same class skips it: it types the PIN, clicks, and waits on activity.isFinishing. StartApp repeats the same three steps with a 25_000 timeout before it prints the outcome. I'm moving the helper into the shared test-support file next to startedExam and giving it a timeoutMillis parameter that defaults to 10_000, so StartApp can still pass its longer wait.

The lock-task test then calls submitPin and asserts isFinishing afterwards, instead of waiting on it directly. This works only if btnConfirmExit becomes enabled again once a correct PIN is accepted. I should check that the activity's success path does that. If it doesn't, the wait times out rather than passing quietly. StartApp keeps the same printed message, using the returned error text when the activity isn't finishing.